The list widget service no longer builds against the current settings class, preference helper and action model. Settings fields, the settings factory and refresh call, several action fields, a goal-list call and the int preference writer it uses have all been renamed or replaced. The widget also has a row-count bug. The reported count comes from the full action map, while rows are served from the filtered array, so under the filtering setting the widget can ask for rows that do not exist. The service needs to compile again, keep its current behaviour, and report exactly the rows it can render.

Today `WidgetViewsFactory` reads `settings.completedEnabled`, `highPriorityOnly`, `showStatusColumn`, `useGlobalColors` and `individualListColors`. None of these exist on `DayStatus` any more. The class now exposes `showStrike`, `hideOnceActions`, `showStatus`, `useCustomColors` and `itemColors`, is built with `getInstance` and reloads with `load` instead of `refresh`. The mapping is clear from the preference keys `DayStatus.load` reads. `CompletedPreferencesKey` feeds `showStrike`, `UseGlobalColorsKey` feeds `useCustomColors`, and `IndividualListColors` feeds `itemColors`. So the overrides in `onCreate` keep the same keys and defaults and only change their target fields. `hideOnceActions` and `showStatus` have no key and default to false and true. The status column therefore still depends on the HP flags, as the existing comments describe.

The action model has moved too. `getAmount` must read `numberCompleted`, `getColorIndex` must read `dataType`, and the per-action colour mode is now `customColor`. Having `getColorIndex` return a field named `dataType` is odd. I want to check how its result is used before relying on it, but renaming is the only way to keep this compiling. On the goal list, `globalActions.showMessage` becomes `sortMap` with the same arguments, which matches how the goals service calls it. `themeManager.getThemeId()` no longer exists on `TodayState`, so the `themeId` assignment goes. I still need to confirm nothing else in the service reads `themeId`.

The text-size fallback currently calls `AppHelper.saveInt(..., "WidgetTextSizeKey", 3)`. Everything else reads that key with `getFloat`, and the settings class reads it as a float. Writing an int under a key read as a float is probably a type mismatch in shared preferences, so the fallback should store `3f` through `putFloatPref`. That keeps writer and readers consistent. The medium layout stays the returned value for an unknown size.

The real behavioural fix is `getCount`. It returns `tasks.actions.size()`, but `getViewAt` and the helpers index into `items`. `loadTasks` fills `items` from `getAllActions()` or, under the filter flag, `getHighPriorityActions()`. Whenever the filtered array is shorter than the map, the host asks for positions past the end of `items`. I could clamp inside `getViewAt`, but that leaves the widget reserving empty slots. Counting `items` directly makes the count and the indexing come from the same source. A null `items` before the first load must give 0, which also covers `tasks` being null, since `items` is only set from `tasks`.

`getInstance` already calls `load`, so the explicit `settings.load(context)` right after it in `onCreate` is redundant. It is harmless and mirrors the goals service, so I keep the shape. The constructor comment and the inline comments that mention `completedEnabled` or `refresh` need updating so they name the new fields. The preference override block still has to run after `load`, or the explicit reads would be overwritten.

A test should pin down three things. First, `getCount` equals the length of the filtered array with `hideOnceActions` on, and 0 before tasks load. Second, an unrecognised text size stores a float 3 that reads back through `getFloat`. Third, `onCreate` leaves `showStrike`, `itemColors` and `useCustomColors` matching their preference keys with the documented defaults. A strike-through of update type 6 or 11 should call `sortMap` only when `showStrike` is set, and should reload either way.